Tamed solver companions follow their owner poorly: they start moving once the owner is a short distance away, then stop almost at once and fall behind in bursts. They should close the gap steadily and settle near the owner, consistently across all solver-type entities.

In this entity, the follow goal at priority 6 builds FollowOwnerGoal with speed 1, then 6 as the first distance and 10 as the second, gated by FollowtrueProcedure. As I read FollowOwnerGoal's signature, the first float is the distance at which following starts and the second is the distance at which it stops. So the entity probably starts following beyond 6 blocks but is told to stop only inside 10. That bound is already met when it starts, so the goal likely ends right away and the follower stutters. The fix is to swap the two values so following starts past 10 and stops at 6. The speed, the false flag, the FollowtrueProcedure gate and the goal priority all stay as they are.

I'm not adding a shared helper, though the pattern repeats across many entity classes. The smallest safe edit is the same swap in each sibling class: SolverrebeccaEntity, WVsolverEntity, SolverLimeTEntity (which uses plain ints), SweetdsolverEntity (float literals), and the others. The comment that names the two distances needs the same reordering, or it will contradict the code. A test should assert that each entity's follow goal starts at 10 and stops at 6, and that a follower 8 blocks away keeps following instead of stopping.